The product detail page's view model is called ProductViewModel2. That name says nothing about the screen it serves, and it is hard to tell apart from other product view models. I want it named after the IdP screen, consistently across the activity, bindings and factory, so the code is easier to follow.

Today IdpBinding, which extends ActivityIdpV2Binding, keeps a ProductViewModel2 in mViewModel. setViewModel takes a nullable ProductViewModel2 and sets the flag that makes executeBindings hand the model to ksProgramSelection. Because the type shows up in signatures, the abstract setViewModel in ActivityIdpV2Binding and in ViewModelTextBinding has to change together with every override. That includes KsProgramSelectionBinding and this class, or the @Override methods stop matching. IdpActivity, the Kotlin extension function, SignInViewModelFactory3 and the CarouselBuilder typealias all refer to the class by name, so they need the same update.

This is a pure rename. Binding flags, null handling and click callbacks stay as they are. I will keep the existing local variable names such as productViewModel2 for now to keep the change small. Another option is to add a typealias for the old name, but that would keep the confusing name alive, so I won't. Some files that still use the old name probably need a search. A compile plus a quick check that the IdP screen still binds and handles program-selection clicks is enough to test it.